On the clerk filter screen, choosing a different collecting shop keeps the cashier chosen for the previous shop. Using the reset action leaves the earlier payment, trading, terminal, shop and cashier choices in effect, even though the screen redraws. Stale filters give wrong query results. Both actions should clear the choices that no longer apply.

When a shop is picked in the collecting-shop grid, the handler sets coollecting_str and storeID to the new shop's id. It then shows a loading dialog and calls query_GetTerminalType1 to load that shop's cashiers. cashier_str keeps whatever was chosen before, so a cashier from another shop can stay in the filter. I clear cashier_str at that point, before the new cashier list arrives. The reset branch clears only storeID before it reruns initView and init. Those calls rebuild the views and lists, but they probably do not touch the selection strings, so the old values survive.

I blank payment_str, trading_str, terminal_str, coollecting_str and cashier_str next to storeID. That matches the way storeID is already cleared there. I do this rather than relying on init, which I still need to check. A test should pick a shop and cashier, switch shops, and confirm the cashier filter is empty. It should also set every filter, hit reset, and confirm all the strings are empty.